The order history screen still builds its presenter from the old service-locator and account-repository singletons. It also launches new pickup and delivery orders through the old start-order entry that takes a source-origin enum. The rest of the app, including the order details screen and the order history presenter itself, now uses the ordering service, the session manager and the start-order presenter's entry-point values. This screen has to move over to those too. Otherwise it stays out of step with its presenter and no longer fits with the services and start-order API everything else uses.

Right now `createPresenter` hands `OrderHistoryPresenter` four things: the view, `ServiceLocator.getInstance()`, `getOrderManager()` and `AccountRepository.getInstance()`. The new presenter holds an `OrderingService` and a `SessionManager` instead. So the fragment has to pass `OrderingService.getInstance()` and `SessionManager.getInstance()` in those two positions, and the imports from `locator` and `account` go. `getOrderManager()` and the `orders.OrderManager` import are already right, so they stay. The order details fragment makes the same swap, and copying it here keeps the two screens alike. I'm not putting a lazy lookup or a small adapter around the old locator. That would keep two ways of reaching the backend alive, and the test for the ordering service sets it up directly through `OrderingService.initialize`.

The start-order calls need changing as well. `startPickupOrder` and `startDeliveryOrder` call `StartOrderActivity.start(..., StartOrderSource.Origin.MENU)`. These become `StartOrderActivity.startOrder(..., EntryPoint.MENU)`, with `EntryPoint` imported from `StartOrderPresenter`. The order type argument stays `OrderType.PICKUP` or `OrderType.DELIVERY`, and the origin stays MENU. The screen's behaviour shouldn't change, only the API it goes through. I still need to check that `startOrder` really takes an activity, an order type and an entry point in that order. I also need to check that `MENU` exists on `EntryPoint`.

One thing to watch is initialisation. `OrderingService.getInstance()` probably needs `initialize` to have run first. I should confirm that application start-up does this before this fragment can make its presenter. A test should build the fragment's presenter against the initialised singletons without throwing. It should also check that the pickup and delivery actions launch start-order with the right order type and the MENU entry point.